In the prime-numbers-between-A-and-B screen, typing a start or end number too long to fit in a long crashes the app instead of showing the usual "too large" message. For ranges wider than 100, the short preview of the first ten primes can list primes beyond the end value the user entered, which is simply wrong output. The prime checks also use an int counter, which misbehaves once values pass the int range. The screen should reject oversized input with the existing maximum-number error, never list primes outside the range, and test large values correctly.

Right now the click handler checks that both fields are non-empty and then calls Long.parseLong on them directly. Those calls run on the UI thread before the background work starts. The fields accept digits only, so the only text that fails to parse is a number too long for a long, and the NumberFormatException crashes the screen. Any such number is also far past maxNumber. So I will try parsing both values first and, on failure, open the same ErrorPopup text the range check already uses: error_body_first_part, maxNumber, error_body_second_part. Then I return. This reuses a message users already know instead of adding a new "invalid number" string. The same guard goes into the sibling fragments (even numbers, the products), so they all behave alike.

In the calculation, when n2 - n1 is over 100, a pre-scan builds a short head from startNum. Its loop stops only when i reaches 10 primes, so in a range with fewer than ten primes past the start it keeps going beyond n2. The head then shows primes the user never asked for. Adding startNum <= n2 to the loop condition caps it at the range, so the head may hold fewer than ten entries. The product-of-primes fragment needs the same fix for its preview.

Both trial-division loops use an int counter against startNum / 2 and n1 / 2, which are long. Past the int range the counter would overflow before reaching the bound and give wrong divisors. Making the counters long fixes that, and leaves the slow n/2 trial division without an early exit as it is.

Tests should check three things. A 20-digit entry in either field shows the error popup and does not crash. A wide range with few primes near its end keeps the head within To. Small ranges still give the same primes and sum as before.